On the lottery-over screen, the item's original price is struck through, but doing so wipes out the text paint's other flags, such as anti-aliasing. The price text can then render jagged or otherwise differ from the surrounding text. It should stay struck through while keeping its normal rendering.

In LotteryOverFragment, when the lottery item is present, I set mTvOriginPrice's text and then call setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. As the existing comment says, Paint.setFlags replaces the whole flag set rather than adding one flag. So every flag the TextView's paint already carried is cleared, anti-aliasing probably among them, and only strike-through remains. That mismatch is the visible defect.

The fix is to read the current flags with getFlags, OR in STRIKE_THRU_TEXT_FLAG, and write the result back. Paint also has setStrikeThruText, which would likely do the same job, but combining with the existing flags keeps the call shape the code already uses and leaves the comment accurate. OR-ing is idempotent, so if this block runs again the flags don't change. Nothing else needs to change. A test should check that, after binding, the paint has both the strike-through bit and its earlier bits such as anti-aliasing.